App-wide preferences are currently reached through a helper whose name points at wash cautions. That helper is also imported from two packages: app.util2 and a bare util. The popup "do not show again" choice, country code, user data and temp order are all general app settings. Callers should use one clearly named preferences entry point, so the code reads honestly and stays consistent.

PopupPresenterImpl.onClickDoNotShowAgain calls WashCautionPrefsKt.setDoNotShowAgain with the view's context and popup.getContentsId(), then finishes the view. WashCautionPrefsKt is the Kotlin file-facade class generated for top-level functions. That is why Java callers have to spell the Kt suffix. The name also ties generic prefs to wash cautions. ProfilePresenterImpl imports the same facade from util, not app.util2, so the project refers to it two ways.

I am moving these helpers behind AppPrefs in app.util2. Kotlin code imports members directly, as ContactActionBase does with getUserData. Java calls AppPrefs.setDoNotShowAgain and AppPrefs.getCountryCode statically. That probably means an object with @JvmStatic members, which still needs confirming. In this file only the import and the one call change, and the context and contentsId arguments stay the same. ProfilePresenterImpl and the other callers move too. A test should check that a stored contentsId is still recognised as suppressed, so the popup keeps honouring the user's earlier choice.